Many screens still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`, even though the project builds against an SDK where `findViewById` is generic and infers the target type. Those casts are redundant noise: lint and the IDE flag them and they clutter view setup. Clean them out across activities, dialogs and adapters without changing behaviour.

In this map activity, `initStaticView` looks up `tv_sure`, `txttitle_home`, `mListView`, `et_search`, `ll_of_list` and `tv_cancel` with explicit casts, and `initStaticData` does the same for `mapView`. Because `findViewById` is declared generically (`<T extends View> T`), the return type is inferred from the field being assigned, so every cast is redundant. Removing them changes nothing at runtime. If a layout id pointed at the wrong widget class, the failure would still be a `ClassCastException` at the assignment, as it is today. The only requirement is that each target is a typed field or variable. Assignment targets infer cleanly, but a subclass method called straight on the lookup would need a type witness.

I could suppress the warning or move to view binding, but the first hides the noise without fixing it and the second is a much larger refactor. Dropping the casts is mechanical and local. The same cleanup applies across the other screens, including `DateSelectDialog`'s adapter holder and inflated dialog views such as `bottomView`. A successful compile plus a quick launch of each affected screen should confirm that the view wiring is unchanged.